The failure export for onboarding bill start-up can list the same bill twice when it both fails earlier checks and is forbidden. It can also contain rows with no bill when a validation or lock error's key has no matching bill. Each failed bill should appear once, and every row should have a bill.

Today two places feed errorBillList. One walks forbidMap, looks up the bill in idToOnbrdDyMap, and appends a tuple with the forbid reason without checking whether that bill already has an error row. The other walks validateErrMap and, for each present message, appends a tuple built from failBillMap.get(key), even when that lookup returns null. So a bill that was already recorded gets a second row, and an unmatched key gives a row with a null bill. Those rows probably break or muddy the export, since it reads fields off item1.

In the forbid loop I will skip a pkid when errorBillList already holds a tuple whose item1 is non-null and has that id. This keeps the earlier reason. In the validation loop I will add a row only when failBillMap holds a bill for the key. A linear scan of errorBillList is fine at these sizes. A test should check that a bill already in the list and also in forbidMap yields one row. It should also check that a validation error with no matching bill yields no row.